Keyboard dismissal goes through several overloads of `ViewUtils.hideKeyboard`: one takes just an activity, one a context and a nullable view, one only a view. We want every caller, including the gift card promotion code view, on one helper with an explicit context and a non-null view. Callers should state which view owns the keyboard and handle a missing view themselves.

In GiftCardPromotionCode, after the applied code and the "-" plus formatted amount are written to the third view, the code calls `ViewUtils.hideKeyboard(context, binding?.fourthItem as EditText?)`. That passes a possibly null EditText and leaves the null handling to ViewUtils. I'm moving the keyboard hiding across the app to `TextHelpers.hideKeyboard(context, view)`, which takes a non-null view. So here I cast `fourthItem` to `EditText?` and call the helper only inside a `?.let`. When the binding or the field is null, nothing is hidden. That is probably what the old helper did with a null view, but it's worth checking.

The call stays after the amount is set, so the existing comment about ordering still holds. I'm adding the `app.ui.TextHelpers` import. Other callers change the same way: activity-only calls now pass `window.decorView` or `requireView()`, and nullable views are guarded. A test should check that `showAppliedCode`-style updates still set the amount text, and that a null `fourthItem` does not crash.